The moment list item view publishes its events through an unclear `c_2.d().m(...)` call instead of the standard EventBus API that the rest of the messaging and contact code is moving to. Posts should go through the normal default EventBus instance. Then the like/unlike result and taps on a moment reach their subscribers, and the view reads and builds like the rest of the project.

Today the view imports `org.greenrobot.eventbus.c_2` and posts three events through `c_2.d().m(...)`. It posts a `MomentEvent` when the like/unlike request succeeds. It posts a `MomentPosition` when the main frame or the sender nick is tapped, and only in list mode (`mode == 1`) with a bound moment. What `c_2`, `d()` and `m()` are is unclear. The other classes in this cleanup, such as the listeners, the contact fragments and the connection code, post through `EventBus.getDefault().post(...)`. So this call probably no longer resolves against the library, or at best depends on names that nothing else uses. Subscribers such as `UserMomentListActivity`, which calls `cancelEventDelivery` on the `MomentPosition` it receives, need these posts to go through the same default bus they register on.

I want a straight rename to `EventBus.getDefault().post(...)` with the import switched to `EventBus`. I keep the event objects and the guards exactly as they are, so the `mode == 1 && moment != null` checks and the `moment`/`index` payload do not change. I'm not adding a wrapper helper, because the other files call the bus directly. Remaining `c_2` uses elsewhere still need a look. A test should pin down three things: a tap in list mode posts one `MomentPosition` with the right moment and index, a tap outside list mode posts nothing, and a successful like request delivers a `MomentEvent`.